In the tip screen, the on-screen back button and the hardware back key each carry their own copy of the same exit sequence: click sound, 0.3 s slide to y 720, dispose, then return to the play screen. The two copies can drift apart. Both paths should behave the same and share one maintained implementation, as in the other HUDs.

Right now TipHud's btnBack listener plays the click sound and queues a sequence. That sequence is moveTo(0, 720, 0.3f) followed by a run that disposes the screen and calls getGame()'s setScreen with screen.getPlayScreen(). The goBack override does exactly the same thing. The only difference is that the listener's copy holds the explanatory comments: why the swap waits for the slide, and why getPlayScreen must not depend on anything dispose releases. I'll make the click handler just call goBack(). I considered pulling the sequence up into BaseHud, but the destinations differ across HUDs: play screen here, main menu or stage select elsewhere. Delegating to each HUD's own goBack keeps that per-screen choice.

The comments have to move into goBack so the dispose-before-setScreen caveat isn't lost. The same consolidation is happening in PauseHud, HelpHud, LevelSelectHud, InfoHud, SettingsHud and StageSelectHud. A test should pin down that tapping back and pressing the back key both play one click, slide the container to y 720, and only then show the same PlayScreen instance.